Paging in the network repository can start a new page load while another is still running, and a refresh can overlap an in-flight page. Loads then race on the shared next-page URL, so pages may be fetched twice or out of order. Page and refresh requests should be handled strictly one at a time.

Today both paging streams merge the next-page and refresh sources with Flowable.merge and handle them with flatMapCompletable. That subscribes to every inner completable at once, so a second request starts loading while the first is still in flight. Both handlers read and write nextPageUrl, and a refresh resets it through firstPageUrlProvider, so overlapping loads can use a stale URL or clobber each other. The default merge also prefetches a large buffer from each source, which largely defeats the onBackpressureLatest placed on refreshRequests: requests pile up instead of being conflated.

I plan to switch to concatMapCompletable, so a request is processed only after the previous one completes. I also plan to use mergeArray with maxConcurrency 2, so both sources stay subscribed, and a prefetch of 1, so each source is asked for one item at a time and its backpressure operator can drop or keep the latest while we are busy. What nextPageRequests does under backpressure still needs a look. Because each failure already becomes completion, one failed page still does not stop the sequence. Both merge sites need the same treatment. Tests should check three things: two quick next-page requests load one after the other with consistent URLs, a refresh sent mid-load waits and then restarts from the first page, and a burst of refreshes collapses to one.